Color lookups for the cart item's add button currently go through `androidx.core.content.res.j_2.a`, a helper whose purpose can't be read from its name. The same pattern appears across the app. The add button should keep its exact current colors, but the lookups should be readable and use the standard AndroidX resource API that maintainers recognize.

In `CartItemViewHolder2`, the add button gets a rounded `GradientDrawable`. Its fill is resolved from `R.color.menu_add_button_color` and its text from `R.color.white`. Both go through `j_2.a(resources, id, null)`. The argument shape (Resources, color id, theme) matches the AndroidX color getter, so I'll switch both calls to `ResourcesCompat.getColor` with the same arguments and a null theme, and add the import. Behavior should stay identical, because the resources and ids are unchanged.

I'm not using `ContextCompat.getColor`, even though it's available elsewhere. That would change the call shape and pull in a theme through the context, and keeping the same three arguments keeps this a pure readability change. Other classes use the same helper, including `PriceAdapter`, `PaymentWebViewActivity`, `FoodCourtFragment` and `UserAuthenticationObserver`. They should get the same treatment, and the drawable lookup in `FoodCourtFragment` should move to `ResourcesCompat.getDrawable`. A check should confirm that the add button still renders the same background and text colors.